The pellenex permission layer has been reorganized: launcher registration and the shared launcher are now package-level, and the read-permission set is exposed as a property instead of a getter. RookHealthPermissionsManager still calls the old object-based API, so it no longer compiles. It should work against the reorganized layer and behave as before. Registering from an activity or fragment, unregistering, and launching should all work as they do now, and launching with nothing registered should still only log. This matters because this manager is the public entry point apps use to request Health Connect read permissions.

Right now both registerPermissionsRequestLauncher overloads pass straight through to PermissionRequester.requestPermissionsFromActivity or requestPermissionsFromFragment. unregisterPermissionsRequestLauncher calls unregister on PermissionRequester.permissionLauncher and then sets that field to null. launchPermissionsRequest copies the launcher into a local, and when it is non-null it logs RecordReadPermissions.getReadPermissions() and launches with a second call to the same getter. When it is null it logs an error. That API has gone away in the reorganization. RookPermissionsManager is moving to the package-level functions and the package-level permissionLauncher, and it already reads RecordReadPermissions.readPermissions. The result handlers now run the sync on PelleNex.scope through a top-level syncHealthConnect.

I'll import requestPermissionsFromActivity, requestPermissionsFromFragment and permissionLauncher from pellenex, then call them unqualified, the same way the sibling manager does. One catch is in launchPermissionsRequest. The local is also named permissionLauncher, and writing its initializer as the bare name would still resolve to the imported property but would read as if it referred to itself. I could rename the local, but I'd rather initialize it from the package-qualified pellenex.permissionLauncher. That keeps the name, the single read and the comment explaining why the value is captured once.

Nothing else changes. The code still unregisters before clearing, so the stored reference is never dropped while it is still registered. Calling unregister with nothing registered is still a no-op because of the safe call. The launch still goes through the captured local, so a concurrent clear can't turn into a null launch. The nearby comment still says getReadPermissions is "called separately" for the log and the launch. Now it is two reads of readPermissions. The caveat still holds if that property is computed on each read, which still needs a look, but the wording should probably be updated so it doesn't name a getter that no longer exists.

Tests should check four things. Registering from an activity and then launching uses that launcher with the read-permission set. The same holds when registering from a fragment. After unregistering, the old launcher has been unregistered, and a later launch requests nothing and only logs. The set that gets logged should match the set that gets launched.